The checkout payment step lacks test coverage for pull-to-refresh. After refreshing the payment method list, the processing overlay must go away once the list has loaded again, and tapping a saved card must still select it and close the step. If the overlay stays up, it swallows every tap and the user cannot pick a card.

In BagTabCheckoutTest, the payment step (CheckoutPaymentFragment, tagged "CheckoutDetail") is already reached by openStepOfRow for the Payment row. Its view model, CheckoutPaymentViewModel, exposes refreshPaymentMethods and a processingValue flag. That flag drives a full-screen overlay that blocks taps. The risk I want to cover is a refresh that reloads the list but leaves processing true. The step would then look fine yet ignore the choice.

I get the same view model instance the fragment uses by going through ViewModelProvider with the step and its viewModelFactory. I call refreshPaymentMethods directly instead of simulating the swipe gesture, because the gesture is probably flaky under Robolectric and the same method is what the gesture ends up calling. I settle until processingValue is false and assert it, so a stuck flag fails clearly instead of timing out on a tap. Then I click the "4242" card row and settle until stepView is null. That proves the choice still goes through after the refresh. No production code needs to change.